Several method names in the game screen and its engine base class describe the wrong thing. The hook that runs when the canvas becomes visible again is named as if it ran every tick, and the closing transition in case 16 is called an iris even though it is a wipe of vertical strips. Misleading names like these invite bugs. The names should describe what the code actually does, and behaviour must not change.

In GameEngine, the show path clears `hidden` inside a lock on GameEngine.class and then calls an empty overridable `onTick()`. MonkeyGameScreen overrides it to clear the screen to black and drop the stage back to STATE_READY_UPDATE. That code is re-entry handling, not per-frame work, so I'm renaming the hook to `onShow()` in both the base class and the override, including the `super` call. The screen also has `startIrisClose()` and `updateIris()`. They reset `wipeWidth`, which grows by 2 per drawn frame, and the comments describe ten 32-pixel strips going black. That is a blinds effect, so the new names are `startBlinds()` and `updateBlinds()`.

I'm renaming rather than adding comments because the names themselves mislead anyone reading the call sites. The methods are public, so other subclasses of GameEngine or other callers probably still use the old names and need a search. An override still named `onTick` would compile but quietly stop being called. A test should confirm that showing the canvas again still resets the stage, and that case 16 still moves to the next level or to name entry after the wipe.